The view binder for the seal-apply list's order holder finds its five text views (sponsor, seal type, seal channel, vote state, apply time) through hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, and a mismatch only shows up as a crash at bind time. The binder should follow the app's layout resources so that it keeps working after ids shift.

SealApplyListAdapter$MySeekHelpOrderViewHolder_ViewBinding fills sponsor, sealType, sealChannel, voteState and applyTime through Utils.findRequiredViewAsType, passing raw integers such as 2131298008 and 2131296431. findRequiredViewAsType throws when the view is missing or of the wrong type. So once the generated R values change, for example after a layout or resource is added, these literals can point at the wrong view or at nothing, and the holder fails to construct. I want each lookup to go through a symbolic resource id: R.id.sponsor, R.id.seal_type, R.id.seal_channel, R.id.vote_state and R.id.apply_time. That means importing com.syrorix.xilin.R. The other ViewBinding classes are being converted the same way, and at least one binder already uses R.id.title, so this matches the existing convention. Keeping the literals and pinning them in a public.xml would be fragile and would hide intent.

The numbers and names have to agree. 2131298456 becomes vote_state here and also in the Toupiao binder, which is consistent. I still need to check that the row layout really declares those five ids as TextViews. The description strings and the unbind behaviour stay as they are. A test should inflate the holder's layout and bind it, then assert that all five fields are non-null TextViews. That would catch a missing or renamed id at test time instead of in production.